Two fields in the head-question screens have names that say nothing about what they hold. In the question detail fragment, the empty-state label is called noDataText2, which hides that it is the "no answers yet" message. In the head-all fragment, the horizontal picture strip is a RecyclerView called imageView, which reads like a single ImageView. Both names mislead anyone reading the fragments, the callbacks that touch these fields, or the tests. The fields should have names that describe their role, with no change in behaviour.

In KW_HeadQuestionDetailFragment, noDataText2 is bound to the kw_no_data_tv view. The answer-list callback hides it when the error code is "0" and shows it in the branch that clears the answers, turns off load-more and notifies the adapter. QuestionLayoutPreDrawListener reads and updates its layout params so it sits below the header's measured height. The "2" suffix says nothing, and it suggests there is a first one. I'll rename it noAnswersText. In KW_HeadAllFragment, imageView is a RecyclerView built in code with a horizontal LinearLayoutManager, hidden at first, and added to kw_head_head_rl. HeadImageCallback sets its visibility based on whether images has any entries. I'll rename it imageStrip, which matches the existing comment about the picture strip.

This is only a rename. The fields keep their package-private access, because the separate callback and listener classes and HeadScreensTest reach into them directly. Adding getters or changing access is outside this cleanup. The view id kw_no_data_tv stays as it is, so no layout resources are touched. Every reference has to change together or the build breaks: the fragment, HeadImageCallback, QuestionLayoutPreDrawListener (including the comment that names the field), and the test's tapTile and visibility assertions. I'll still search the project for any other uses of either field before I finish.

The existing tests already cover what matters. One checks the strip becomes visible once two images load and that a tile can be tapped. Another checks the no-answers label is GONE when there is one answer. A third waits for it to become VISIBLE for a question with no answers. Those should pass with nothing changed except the names.